The track-info helper classes in the podcast activities are referred to only by numbers such as $15, $16, $17 and $18. From those names alone you cannot tell which one handles the HTML stream download, which one gets the loaded track info, which one is the fallback shown when no lookup can start, and which one reports the error. The classes should have descriptive names, and the comment in each activity that lists them should use the same names. The same renaming is wanted consistently across every podcast activity.

In this activity the track-info lookup creates four helper objects. Each is named only by a number suffix on the activity's class name. $15 is the DownloadListener2 passed to StreamInfoTask when the item's uri needs the HTML stream path. $16 is the TrackInfoListener used for the asset and other lookups. $17 is posted to the handler, with the item, when the lookup is abandoned and the item's info is shown directly. $18 is posted, without an item, when there is nothing to fetch. The explanatory comment near line 422 also refers to "$15..$17". A reader has to open each class to learn what it does.

I'm going to rename them by role: TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I'll keep the activity-name prefix and the "$" separator so the files sit in the same place as before. Nothing else changes: the same constructor arguments (this, plus the item where one was passed), the same interfaces, the same handler.post calls and the same null checks on handler. Each of those classes has to be renamed, and its declaration has to match the name used at the construction site. Those declarations need a look in every activity. The same edit applies to the sibling Podcast_* activities, which use the same numbering. One of them lists only $16 and $17 in its comment, so its comment gets the two matching names.

Behaviour should not change, so the main check is that every activity still compiles. There should be no leftover reference to the old numbered names, including anything that loads them by name, such as manifests or reflection, if any exist. A test can confirm that the four track-info paths still run: the stream download, the loaded listener, the posted fallback and the no-item error runnable.